The factory for AttachmentActionsPresenter still calls its UploadAttachmentInteractor parameter "uploadAttachmentUseCase", so the name no longer says what the object is. The factory should use a name that matches the interactor type it is given, so the generated code reads consistently and tells readers what is being injected.

The static creation method of AttachmentActionsPresenter_Factory takes an UploadAttachmentInteractor<AttachmentUploadJob> but calls it uploadAttachmentUseCase. It then passes that value as the fifth argument to the AttachmentActionsPresenter constructor. The type looks like it was changed from a use case to an interactor and the name was left behind. The other parameters, such as getUsersUseCase and deleteAttachmentUseCase, really are use cases, so this one name is the odd one out. This class looks like generated factory code, so the parameter name probably follows the presenter's constructor, and I should check that the presenter's constructor uses uploadAttachmentInteractor too.

The fix is a pure rename to uploadAttachmentInteractor, both in the parameter list and in the constructor call. The argument order and the types stay the same, so the object graph is unchanged. The only risk is a missed reference, and the compiler would catch that. The get() path and any provider field for this dependency might still use the old name, so I'll look at the rest of the class. No new test is needed. The existing build and presenter tests should show that the injection still resolves.